The document share presenter depends on helper types whose names say nothing about what they do: the dialog factory, the controller for a running share, the default controller built from the host activity, the entry point that starts sharing, and the options object passed to it. Reading or debugging the share flow means tracing each class to learn its role. These types should have names that describe their role in document sharing, with every user updated to match. Sharing behaviour itself must not change.

Today `DocumentSharePresenter` imports five types from the `o` package under unclear names: the dialog factory is a `_parseAposName`, the running operation is held as a `convertNumberToBigInteger`, sharing starts through `getTokenCharacterOffset.RemoteActionCompatParcelizer` with a `new convertNumberToInt(host, shareAction)`, and the options are a `loadMore`. The logic is simple. A null document name becomes an empty string when editing is unavailable, `startShareAction` returns early if `host` is null, the controller is kept for detach and attach, and the share event is sent only after the controller exists. But none of those names tell a reader that they are a dialog factory, a sharing controller, its default implementation, the manager that starts sharing, or sharing options.

I plan to rename the types themselves to `SharingDialogFactory`, `DocumentSharingController`, `DefaultDocumentSharingController`, `DocumentSharingManager` and `SharingOptions`. I prefer this to adding wrappers or aliases inside the presenter, which would leave the unclear names in every other file and add indirection for nothing. Renaming at the source means each use has to follow in the same change. That includes the presenter's field, constructor parameter and `startShareAction` signature, and the `dc` callback, whose `onAccept` takes the options type and forwards it to `startShareAction`. It also includes `SharingRecorder.shareDocument`, which takes and returns the controller type and takes the options type. I will keep the static entry method `RemoteActionCompatParcelizer` as it is for now so the change stays a pure type rename; its name probably deserves its own cleanup. Other unclear `o` types used elsewhere, such as the processor and emitter types, get the same kind of rename.

Nothing should behave differently: same null handling, same early return, same order of creating the controller and sending the "share" event with the action name. The main check is that the whole project compiles with no stale references to the old names. A test should still pin that a null document name yields empty-name options, that a null host starts nothing and sends no event, and that accepting the dialog clears `dialogShown` and starts sharing.